On the mobile payment card step, two things go wrong. An 18-character ID number whose last character is an uppercase X is rejected, even though a lowercase x is accepted. Also, if the user never picks a bank or card type in the popups, the stored card info gets "-1" in place of the code that was already filled in. Both should just work: accept either case of X, and keep the existing bank and type codes when nothing is chosen.

The ID check in Pay_Mobile4 takes 15 digits, or 18 characters matched against "[0-9]{17}[0-9x]{1}". The last character class only allows a lowercase x, so an uppercase X returns R.string.err_regist_id. People often type an uppercase X, so I widen the class to "[0-9xX]". I do not lowercase the string first, because that would change what gets stored from id. The 15-digit branch and the length check stay as they are.

Later, cardInfo.bank and cardInfo.type are always set from mBankIndex and mTypeIndex. These stay -1 when the popup is never used, so any prefilled code is overwritten with "-1". I only assign them when the index is not -1. Otherwise the existing values stay, which are probably loaded from earlier deal info. bankname and typename are still assigned unconditionally. I should check that those label variables match the kept codes in the untouched case. I should also check what cardInfo.bank holds when there was no prefill, since it may now be null or empty rather than "-1".

Tests should cover these cases:
- An 18-character ID ending in X passes, and one ending in x passes.
- An ID ending in another letter fails.
- Leaving the bank popup untouched keeps the prefilled code.
- Picking an item stores its index.